The mini-app native activity still sends customer-service requests through the old Qiyu helper. The rest of the app is moving to a single customer-service entry point. This screen should open customer service, with or without a session card, through that same shared entry point. The user-visible behaviour should stay as it is.

When `whereFrom` is 200081, `MiniAppNativeActivity` reads the "jsonObject" extra. If the extra is non-blank, it opens customer service with that card. If it is blank, it opens customer service with empty params. Then it finishes. Both calls go through `QiyuServiceHelper.getInstance()`. Other callers such as the JS bridge, `JumpRouter` and `SafeCenterActivity` are being switched to `CustomerServiceManager`, so this screen should follow. If it doesn't, it keeps depending on the old class.

I'll swap the import and the two call sites and keep the same method names and arguments: `openCustomerServiceWithCard(this, "", info)` and `openCustomerServiceWithParams(this, "", "")`. That keeps the blank versus non-blank branch and the `finish()`/`return` exactly as they are. I still need to check that `CustomerServiceManager` exposes both methods with matching signatures, and that nothing else in this file still refers to `QiyuServiceHelper`. A test should check the 200081 path. A non-blank extra should open the card flow, a blank or missing extra should open the plain flow, and the activity should finish in both cases.